The click handlers in the bed appointment info screen have unclear names. bed_text_1, bed_text_2 and bed_text_3 echo view ids rather than the morning, afternoon and evening slots they pick, and getDiagnosis reads like a getter though it opens a search screen. Rename them to say what they do, with no change in behaviour.

AppiontmentBedInfoActivity has three handlers that each select one time-of-day slot. Each one sets its text view selected, shows the matching image, clears the other two, and stores the slot string in dateType. There is also a diagnosis handler that starts PatientCheckItemSearchListActivity and expects a result under request code 1000. Their names come from the layout ids, or in the diagnosis case suggest a plain accessor. I am renaming them to chooseMorning, chooseAfternoon, chooseEvening and chooseDiagnosis. A shared "choose" prefix makes them read as a set of user actions.

The injector class wires the onClick listeners by calling these methods by name. Its four call sites have to change together with the activity, or the build breaks. The javadoc on dateType and the comment about the default morning state name the old methods, so they need updating too. While there, I am fixing the onSaveInstanceState comment to say InstanceStateHelper instead of the unclear "BI". Other callers of the old names still need a search. A test should check that tapping each slot selects only that slot and sets the right dateType string, and that tapping the diagnosis view still launches the search activity.